On the SMS panel, a failed network request leaves the pull-to-refresh spinner running indefinitely. Separately, messages with no send time (a zero timestamp) still display a "زمان ارسال" line with a meaningless relative time. The spinner should stop on error, and unsent messages should show no send-time text.

The Volley error listener in ActivitySmsPanel dismisses the progress dialog and shows the error, but never touches swipeRefresh. If the load was started by a swipe, the refresh indicator keeps spinning after the failure, because nothing else on that error path clears it. I'll call swipeRefresh.setRefreshing(false) in that listener next to the dialog dismissal, so the indicator stops whether the load came from a swipe or from the dialog flow.

In the adapter's bind code, sendDateTime is scaled by 1000 and always formatted into the "زمان ارسال" label, even though the comment admits loadCheckSms applies a zero check that this spot skips. A zero or unset sendDateTime becomes a bogus "ago" value. I'll make the label conditional on msg.sendDateTime > 0, leaving it empty otherwise, and update the comment. A test should check that a zero timestamp gives an empty timeView, a positive one gives the formatted label, and an error response clears the refreshing state.